The sleep report test only covers a single stored night. It checks that the night appears and that tapping the date launches the calendar with the right night. It says nothing about what an unpaid user actually sees on the night page, and it never checks that choosing a different night in the calendar brings the report back to that night. I want the test to store two nights and confirm the latest one opens first. It should also confirm the score is visible while sleep stages are locked for a non-premium user. Finally, it should confirm that picking the earlier night in the calendar closes the calendar and moves the report to that night. This guards both the free/premium split and the calendar round trip against regressions.

Right now `theStoredNightIsShownAndTheDateOpensTheCalendar` saves one night at `begin`, opens the report and asserts `sleepDays` holds only that name. It finds the night page by filtering `childFragmentManager.fragments` for the first `SleepDataFragment` with data, then clicks `layoutDate`. Its last step is checking that the next started activity is `CalendarActivity` with `curSleepData` equal to `begin` in `PARAM_BUNDLE`. The `row` helper locates the page the same way. The calendar itself is never driven, and no row content on the page is checked.

Once a second night exists, that fragment lookup becomes fragile. With two nights the pager can hold more than one `SleepDataFragment`, and `firstOrNull` can return whichever was attached first rather than the page the user is looking at. I'll switch both the helper and the test to `report.playerFragment`, which I expect already tracks the current page. I still need to confirm that it is reachable from the test and points at the visible night rather than the most recently created one.

For the data, I'll save an earlier night two days before `begin` in its own folder under `SleepData`, lasting seven hours with a score of 60. Then `sleepDays` should list `earlier` before `begin`, and the page that opens first should carry `begin`. To express "free versus locked," I'll use `row` to require a `SleepScore` row and a `SleepLock` row whose `bigTitle` is `R.string.sleep_stages`. This fixture relies on the default test user being unpaid, which is probably already how `openReport` sets things up, but it deserves a glance. I'm only asserting what is rendered, not how entitlement is decided.

For the round trip, the started intent is the natural input. I'll build `CalendarActivity` from that exact intent so it receives the same `curSleepData`. Next I find `recycler_view` and locate the `CalendarItem` whose `folder` matches the earlier night's name, then scroll to it and click its `progress_view`. After the click the calendar should be finishing. I then hand its result intent back to `main` with `RESULT_OK` through `receiveResult`. The report should land on pager index 0, which matches the earlier night's position in the ascending `sleepDays` list.

The waits all go through `until`, since adapters and view holders fill in asynchronously. I also wait on `findViewHolderForAdapterPosition` after scrolling, because the cell might not be laid out yet. This needs new imports for `SleepLock`, `CalendarItem` and `RecyclerView`. I should check that `Activity`, `assertTrue` and `build` are already imported in this file. The test name should change to describe the locked content and the jump to another night.